Page code that changes a widget's sprite (setting an animation frame, or swapping an image slot) gets the sprite through a call named findFocusParent. The name suggests a focus or parent lookup, not the widget's own skin, so readers misread these spots. Every such call site should fetch the skin through an accessor named for what it returns, with on-screen behaviour unchanged.

Today, whenever PartnerDetailWindow needs to change a sprite, it calls findFocusParent() on a Background (titleItem, partnerItem, grid, qualityItem) and casts the result to SpriteSkin. It then calls setAnimation, or removeImage followed by putImage. The callers clearly treat the result as that widget's own skin, not as a focused parent, so the name misleads anyone reading it. The same pattern shows up in ChatWindow, PartnerManager, ZoneMapPage, SelectionScreen, MountResetDialog and several list binders. I want every one of them to use getSkin() so the call says what it returns.

I keep the SpriteSkin casts and every image index and animation argument exactly as they are, so only the lookup changes. That holds only if getSkin() returns the same object these calls received before, and I need to confirm that on the widget base class. I'd rather switch every call site in one pass than leave a mix of both spellings. A test should check that getSkin() on a Background returns the skin it was built with, and that animations and image slots set through it behave as before.